The ComposeTokens static initializer builds iconStyle and tooltipStyle from the ScreenLambdas bodies discardChangesDialog and deleteItemDialog. Those slot bodies now belong to the shared text/icon collection, which has descriptive entries for the discard-changes and delete-item dialog titles. The tokens should wrap those shared bodies so the dialogs keep drawing the same titles as before.

Right now ComposeTokens reads two fields off ScreenLambdas in its static block and wraps each in an a1.c_2 with a fixed key: discardChangesDialog for iconStyle under -1254717167, and deleteItemDialog for tooltipStyle under -327962414. Other holders (SurfaceStyles, SurfaceLambdaHolder, HeadingTextStyles, ReportSheetLambdas, ThemeLocals) are switching their ScreenLambdas references to named BaseCollection entries, so ComposeTokens has to follow. Otherwise it keeps a dependency on ScreenLambdas fields that probably won't exist afterwards, and it won't compile. I map discardChangesDialog to BaseCollection.DISCARD_CHANGES_TITLE and deleteItemDialog to BaseCollection.DELETE_ITEM_TITLE.

The lambda keys and the false flag stay as they are, so the composition identity of each slot doesn't change. The ConsentSlotLambda and SessionDialogContent entries in the same block keep their current references. I still need to check that both BaseCollection entries exist and are typed so that a1.c_2 accepts them. A test should confirm that iconStyle and tooltipStyle render the discard-changes and delete-item titles with the same keys as before.